When a custom date range is applied in the report transactions screen, the progress bar disappears right away, while the range's transactions are still loading in the background. The spinner should stay visible until the data has loaded and the pie chart has been redrawn, so users are not left looking at stale or empty results.

In the custom-range dialog's Next handler, an Rx callable runs on Schedulers.io(). It loads expenseTransactionList through getRangeDate(startDate, endDate), posts the formatted range to binding.date, and then calls setPieChartData() on the main thread when it finishes. The handler then hides binding.progressbar synchronously, right after subscribing and before dismissing the dialog. That code runs before the background query has finished, so the indicator goes away almost at once and the chart updates some time later.

The fix is to hide the progress bar inside the subscribe lambda, after setPieChartData(), so it happens on the main thread once the data is ready. The filter preference, the filterTime text and dialog.dismiss() can stay synchronous, since they do not depend on the query. The subscribe still has no error consumer. If the query fails, the spinner probably stays up, and that is worth noting. A test should check that the progress bar is still visible after Next is pressed and only becomes GONE once the chart has been populated.